The argument converter turns Java values into string arrays for the receiving side: a type line such as "boolean\n", followed by the value lines. A Boolean value, and every element of a boolean, short, int, long, double, char or String array, comes out without a terminating newline, even though the type line has one. The reader on the other end expects one value per newline-terminated line, so these values merge or get misread. Every value line should end with a newline. The string-splitting helper should also be reachable from tests in the same package.

In the Boolean branch, argConverter builds a two-element array whose first entry is "boolean\n" and whose second is plain obj.toString(). The type line is newline-terminated but the value is not. The array fill helpers behave the same way. Each loops over objarray, writes the boxed element's toString (or the raw String for the String variant) into parameterArray at i+1, and returns objarray.length. None of them add a terminator. A consumer that reads line by line therefore sees all array elements run together, or the last value left unterminated. I expect the scalar branches for the other types already end their values with "\n", but I still need to check that so everything ends up consistent.

The fix is to append "\n" wherever a value string is produced: in the Boolean branch and in each of the seven array helpers. I could instead join the array entries with newlines at the point where the output is written. That would change the serialisation layer and any other caller of these arrays. Making each entry carry its own terminator keeps the contract local to the place that builds the entries and matches how the type header is already formed. The helpers' return values stay as objarray.length, so callers that size or index by that count do not change. Only the contents of parameterArray do.

Some edge cases matter. A String array element that already contains a newline will still break line framing. This change does not address that, and I will not pretend it does. Empty arrays produce no value lines, which is unchanged. A char element that is itself '\n' yields two newlines. Whoever reads this output has to be checked, because it may currently compensate for the missing newline, for example by adding one itself, and would then see doubled newlines.

ASToSA splits a ';'-separated String recursively. I am dropping its private modifier so a same-package test can call it directly. Tests should pin the exact strings produced: "true\n" for a Boolean, one newline-terminated entry per element for each array type starting at index 1, and the unchanged element count that is returned. ASToSA needs its own cases, including the empty string.